The "more courses" list on the home page breaks when a course's study count is missing, empty or not a number, because binding that row fails. Such a row should still show, with the purchase count reading 0. Numeric counts should keep being cut to whole numbers.

Right now the adapter builds the "已有…购买" text by passing item.getStudyNum() straight to Double.parseDouble and casting the result to int. A fractional value like "12.7" shows as 12, which is fine. But a null count throws NullPointerException. An empty or non-numeric string throws NumberFormatException. Either exception escapes the bind and breaks the row. The name and title fields just above already fall back to an empty string, so the study count is the one field with no guard.

I'll keep the parse-then-truncate behaviour. I'll start a local count at 0 and wrap only the parse in a try that catches NullPointerException and NumberFormatException, then build the text from that local. Checking for null or emptiness first would still miss strings like "abc", so catching the exception covers every case. A test should check that null, "", and "abc" each show 0 and that "12.7" still shows 12.